The input dialogs that extend BaseInput each override its hooks under different method names: handleKey, onKeyPressed, keyDown, isModal, closable, and others. Because of this, the classes cannot be treated uniformly through the base type, and the inconsistent naming makes the dialogs hard to follow. Every subclass should implement one common set of hook names, matching the shared contract.

Right now BattleMoveDialog overrides exclusive, resized(Renderable2), handleKey(int), onLayout, preLayout(int, int) and closable. Its siblings pick their own names for the same roles. SkillSelectDialog uses isPausing, canClose and layoutPanel. BattleMenu uses isModal, onRender and isClosable. MessageBox uses keyDown, and ScrollWidget uses accepts. In this dialog I will rename the overrides to the shared hook names. exclusive becomes isAvailable, resized becomes attach, handleKey becomes press, onLayout becomes layout, preLayout becomes update, and closable becomes isEnabled. The bodies stay exactly as they are. The key-navigation logic is untouched, resizing still sets the panel to the screen width by 240, and both boolean hooks still return false.

I am renaming rather than adding adapter methods, so that each class carries exactly one override per hook and @Override catches any signature mismatch. The matching BaseInput declarations and every caller still need a look to confirm they use these names. A test should send a right-arrow key through press and check the selection moves. It should also check that isAvailable and isEnabled return false, and that layout still sets the panel size to 800 by 115.